The shared status-line method that every wizard window inherits from InfoFrame is called setText2. The name is unclear and looks like a leftover second variant, so anyone writing or reading a wizard has to guess what it does. I want it called setText throughout. That covers VendorWizard, SetupWizard and CatalogWizardFrame, and the dialogs and panels that write to their owner's status line, such as PurchaseOrderDialog and ProductEditPanel. What users see must not change: every message, and every empty-string clear, should still appear in the same place and at the same moment.

Today every wizard frame reports progress and errors through setText2, inherited from InfoFrame. VendorWizard calls it constantly. It posts "Retrieving...", "Formating...", "Exporting..." or "Wait..." before work starts, then usually clears the line with an empty string, replaces it with an error, or, after a successful export, with "Done." The errors include "Connection failed! Exit and restart Wizard", "Sorry, server may be down" and "Failed to export, error # = " followed by the result code. SetupWizard and CatalogWizardFrame follow the same pattern. PurchaseOrderDialog and ProductEditPanel reach it through their owner field. Nothing is broken in behaviour. The problem is the name, which tells a reader nothing and implies some other setText it is the second of.

The fix I want is a plain rename to setText on InfoFrame, with every call site updated in the same pass. I considered keeping setText2 as a thin alias that forwards to the new name, so callers could move over gradually. I'm not doing that. All the callers are inside this project, they are easy to find, and leaving two names for one action recreates the confusion this is meant to remove. I'm also not introducing a differently named status method, because setText matches what the method does: it sets the status text.

Before renaming, I need to check that InfoFrame and its superclass chain have no existing setText with another meaning. Any such method could be overloaded or shadowed by accident, and a String argument could then bind to the wrong one. I'd expect java.awt.Frame to have setTitle but no setText, so probably there is no clash, but I'll confirm. I also need to confirm that InfoFrame's own body for the method is untouched, so the display component is updated exactly as before.

The edge cases are about behaviour depending on exact text. ProductEditPanel sets "Retrieving data...", loads the product, and clears the line only if owner.display.getText() still equals "Retrieving data...". That way a message left by saving the shown product is not wiped. The renamed method therefore has to write to the same display field, with no trimming or prefixing. The empty-string calls in retrieve, refreshList, displayOrderHtml and the menu handler must still clear the line. On the failure paths the ordering stays as it is. In refreshList, a failed loadOrderList sets the error and returns before the button label and processItem are touched. In displayOrderHtml, the text is cleared on the branch that tries to show the document, even when resolveUrl returns null and nothing is shown. None of that logic moves.

Beyond the files I'm editing directly, I need to search the whole project for any remaining setText2 callers. That includes other InfoFrame subclasses and any dialog holding an owner reference typed as InfoFrame or a subclass. A missed call will fail to compile once the old name is gone, which is helpful here. I'll also update any comments or docs that mention the old name.

For testing, a full compile is the first check that no caller was missed. After that, I want a check that calling setText on an InfoFrame puts the given string in its display and that an empty string clears it. I also want a check of the ProductEditPanel flow: after a plain selection with no intervening message, the status line ends empty. Running through one VendorWizard path, such as refreshList against an unreachable server, should show the same connection-failed message as before.